Two problems show up in the incoming video call flow. First, after the patient taps Accept on the ringing dialog and waits for the doctor, the call is still auto-rejected and the screen closes once the ring timeout passes. Second, reopening the call screen mid-call, for example from the floating window, leaves the earlier camera track running when a new one replaces it. Accepting should keep the call alive, and replaced camera tracks should be freed.

The accept button in the custom incoming-call dialog has its own click handler. It stops the ringing, calls connectToRoom(roomId) and dismisses the dialog. It never goes through acceptClickListener, which is probably built from answerCallClickListener(). That listener cancels the auto-reject timer and sets the CONNECTING state before it joins, so the timer keeps running and rejects a call that was already answered. I will not copy those steps into the button handler. Instead the button will delegate to acceptClickListener.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE), which keeps a single accept path. I still need to check that the listener dismisses the dialog and handles a null roomId, since the old handler did both itself. A test should accept the call, wait for localRoom, idle the main looper past the timeout, and check that the state is not DISCONNECTED and the activity is not finishing.

For the camera, the track-creation branch runs either when localVideoTrack is null or when a room exists. In the second case a live track can be overwritten without being freed. Before assigning a new track I will release any existing one. A test should reopen the screen during a call and assert that the first track is no longer enabled.